The earning-tasks fragment has two fields whose names say nothing about their purpose. One is the goal count that decides when ad rows 9 to 15 and the ten-invite row become claimable. The other holds the bonus settings that the task list and the claim dialogs read their amounts from. Anyone reading or changing the task logic has to work out from context what each one means. Both should have names that state their role, and the comments that mention them should match. Behaviour must stay exactly the same.

Today `zongNum` is an int field initialised to 10. It serves as the goal threshold in `setTaskList`. The ad rows compare `finishCount` against it to pick rwType 1 (in progress) or 2 (claimable), and then 3 once the matching mission flag is 1. The ten-invite row `zq7` does the same. `jlBean` is a private `SettingBonusSettingBean`. `setSettingData` assigns it from `data.getBonus_setting()`. `setTaskList` reads it for the ad-type JSON and for each row's bonus text, and returns early while it or `userBean` is null. `get_today_bonus` reads it for the codes from "80" on.

The javadoc on `zongNum` already calls it the goal count, and the comments around `setTaskList`, `setData`, `setSettingData` and `get_today_bonus` keep referring to "jlBean". A reader has to translate both names every time. Neither name says what the value is, so I'll rename them to `taskGoal` and `bonusSetting`. Those match what the javadoc says and the getter they come from, `getBonus_setting`.

I could go further. I could make the goal a static final constant, or fold the repeated "finishCount against goal" blocks into a helper. I could also drop the stored bean and rely only on the individual bonus String fields that `setSettingData` copies out. Each of those changes structure or behaviour, and the last one does not cover every getter the task list and dialogs use. For example, `getVisit_ks_unlock_csj` and `getInvite_user_bonus_thirty` are read straight from the bean. A pure rename keeps the change reviewable and free of risk. The local `visit_csj_advertisement_bonus` that the bd and cateye rows reuse is also poorly named, but it is scoped to each block, so I'm leaving it alone here.

One detail matters. `zongNum` has no access modifier, so it is package-visible, and I need to search the project for any other class in the package that reads it. `jlBean` is private, so only this class is affected. I'll also check layouts and any reflection or serialization that might reference the field names, though that seems unlikely for fragment state.

Beyond the code references, every comment naming the old fields has to change. That includes the `setTaskList` javadoc and the notes that contrast the goal with the literal 10 in the ylh row and in the "/10" progress label. It also covers the note on the five-invite row that compares it with rows 102 and 103. The same goes for the `setData` javadoc saying the list stays empty until the bonus settings are stored, the `setSettingData` javadoc, and the `get_today_bonus` javadoc about which branches read the bean. If these are left stale, the rename only moves the confusion somewhere else.

Compilation is the main check, since behaviour shouldn't move. A test that pins the current behaviour would be useful anyway. With bonus settings and a user loaded, a finish count of 0, 9 and 10 on one of these rows should give rwType 0, 1 and 2, and 3 when the mission flag is 1. The task list should stay empty until `setSettingData` has supplied bonus settings. Each `get_today_bonus` code from "80" on should show the bonus from the stored settings. Running that before and after the rename confirms nothing shifted.